On the patent product detail screen, a failed product request can leave the screen broken. If the server's error arrives as JSON, nothing tells the user, and the loading state may never end. Tapping "contact customer service", "technical disclosure template" or "apply" before product data has loaded can crash the app. Failures should end loading and show an error, and those buttons should do nothing harmlessly until data exists.

The product request's JsonHttpResponseHandler only overrides the onFailure variant that takes a plain responseString. That variant ends in showTimeoutDialog, and even it never calls endFinish. When the error body parses as JSON, the library probably routes it to the JSONObject onFailure overload instead, which has no override. So no dialog appears and the loading indicator probably stays up. Meanwhile mProduct stays null. Two cases in onClick dereference it through getLists(): tv_contract_kf and tv_contract_module, while btn_apply calls applySure. applySure probably reads it too, so a tap before data arrives, or after a failure, throws a NullPointerException.

I'll override the JSONObject failure overload so it calls endFinish and then showErrorDialog. I'll also add endFinish to the existing string overload. For the clicks, I'll break early when mProduct is null. That is simpler than disabling the buttons and re-enabling them on success. I'm applying the same handling to the sibling detail activities. A test should simulate a JSON error response and check that the dialog appears and loading stops. It should also tap each guarded button with no product and check there is no crash.